Tapping a city in the add-item route list can crash the app when the tap lands while the row is being removed or the list is changing. The tap should simply be ignored in that case rather than trying to open the buildings screen with an invalid position.

The click handler builds an Intent for AddItemRouteListBuildingsActivity. It calls holder.getAbsoluteAdapterPosition() three separate times, once each for the city id, name and country id. Reading the position at click time is deliberate, so the tapped city is sent even after the list shifts. But that call returns RecyclerView.NO_POSITION while the holder is detached or the data is mid-update. Passing that to listCiudades.get throws. The three separate reads could also, in principle, disagree with each other.

I'll read the position once into a local and return early if it equals NO_POSITION, before any extras are put. The early return happens after the Intent is created but before it is used, so nothing is started. I'm keeping the click-time read rather than capturing the bind position, because that is what the existing comment relies on. The filter extras below stay as they are. A test should pin down two things: a click on a row whose holder reports NO_POSITION launches no activity, and a normal tap still sends the matching id, name and idCountry.